The view-binding classes for the dialog layouts, such as DialogPromptSelfieBinding, look up their child view ids through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these lookups need to go through R.id. Each bind method should resolve the same ids as before, so the dialogs inflate and bind as they do today.

Each bind method sets viewId to a nested constant such as R.ViewIds.button_approve or R.ViewIds.slf_req_header. It then calls ViewBindings.findChildViewById and checks each result for null before moving to the next view. The ViewIds nested class is unclear. The usual place for view ids in an Android resource class is R.id, and every binding here probably needs to point there. The fix is to swap the qualifier on each lookup and nothing else. I keep the lookup order, the null checks, and the unchecked typed casts as they are. The comments also matter, because the order decides which missing id gets reported and a wrong view class throws ClassCastException.

The same swap has to happen in every binding that uses R.ViewIds: DialogPoolAssignBinding, DialogNotificationDetailsBinding, DialogProductAttachmentsBinding, DialogPoolHistoryBinding, DialogProductDetailPopupBinding, and probably others. Leaving one behind would leave that binding still resolving its ids through R.ViewIds. Shared ids like button_approve, button_reject, btn_close_dialog and layoutDismiss should resolve to the same R.id value in each binding. A test should inflate each dialog layout, call bind, and check that it returns without throwing.